Calling the transport setup again with the same transport type, local address and DNS servers reopens the listen points, which can disrupt a registration that is under way. An unchanged network should leave the transport as it is and report that nothing was set.

Today initTransport handles a null address by closing the listen points and returning false. For any other address it goes on to build the DNS server list and set the transport, even when the type, address and DNS servers match what is already in use. When the network stack reports the same network again, that rebuilds the listen point under a registration that is in progress. I'll add an early return of false when isTransportChanged says nothing differs, placed after the null-address branch so that a null address still closes the listen points. Returning false keeps the documented meaning: true only when the transport was actually set. I'll update the comment to say this. Callers that use the return value should probably be checked, since an unchanged network now gives false.

The UDP server test helper asserted that initTransport returned true. Within one test process, an earlier test may already have set the same UDP transport on 127.0.0.1. The call would then return false, so that assertion no longer holds. Instead, the helper should call initTransport without checking its result, then assert that isTransportChanged reports no change for that same type and address. This requires isTransportChanged to be reachable from the test. A further test should pin that a second call with identical arguments returns false and leaves the listen point open.